The picker and date-picker scheme tests each spell out the same block of code. That block opens a scheme through the router with params and collects either the response or the router's error into a list. Each new scheme test copies it again. I want that call written once and shared, so the tests stay short and consistent.

Right now PickerSchemeTest builds a route with Router.getInstance().build(SuiPickerRouter.PICKER_URL).withParams(params) and navigates from main. It passes an anonymous ResponseListener that appends the result on onResponse and error.error on onError. DatePickerSchemeTest has the same listener around DatePickerComponent.datePickerScheme. The duplication is the only problem. Behaviour is fine. I'll move the call into a small package-private final helper next to these tests in the router.component package. It takes the activity, the scheme string, the params map and the answers list. A plain static method fits better than a base test class, because the tests already have their own setup and runners.

Both success and error still have to land in the same answers list. Errors still go in as error.error, so existing assertions keep their meaning. Once the call moves, each test's imports of RouteError, ResponseListener and Router become unused and should go. The existing assertions on answers should pass unchanged. That shows the helper matches the old behaviour.